Several small getters in the order-entry panels assign a result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise when reading price logic. These methods should return their value directly, and the computed prices and behaviour must stay exactly the same.

In EditOrderPanel, createWeekPanel builds a JPanel into a local and returns it. getStopPrice puts precalcOpenPrice() into the result when isLimitNotStop() is -1 and 0 otherwise. getLimitPrice does the same when isLimitNotStop() is 1. The spinner price getter parses the editor text with the editor's DecimalFormat. Each of these stores its result in a local, such as stopPrice, limitPrice or price, that is used only by the following return. The fix is to return each expression directly. I keep the local `price` from precalcOpenPrice() because each ternary reads it. I also keep the comment explaining the stop/limit slot choice, since it still describes the logic. I leave the conditions alone: -1 selects stop and 1 selects limit, and any other value gives 0 for both.

OpenOrderCommandPanel has matching getStopPrice and getLimitPrice methods with the same pattern, so I change them together for consistency. I keep their parenthesised ternary form and their unused buysell parameter. Other files probably carry the same pattern and need a look. A test should pin that for isLimitNotStop() values -1, 1 and 0, the stop and limit getters return the same prices as before.